The CereTTS web service setup configures its HTTP client through methods with opaque single-letter names, such as `.a`, `.b` and `.c`, and passes it through an unclear `a_2` wrapper. Nobody can tell which timeout is which, or what adapter is used. The setup should read in the libraries' real OkHttp and Retrofit API names so it can be maintained.

In `init()`, the OkHttpClient builder is called with `.a(60, SECONDS)`, `.c(60, SECONDS)`, `.b(60, SECONDS)`, then `.a(new XmlInterceptor())` and a final `.a()`. The result is wrapped in `new a_2(okHttpClient)` for the RestAdapter. The names are unclear, and `a` is overloaded three ways. Judging by the other services, the three timeout calls map to connect, write and read timeouts, in that order. The single-argument `a` adds the interceptor, and the no-argument `a` builds the client. The `a_2` wrapper is the Retrofit client adapter for OkHttp 3, `Ok3Client`.

I'm keeping every value and call order exactly as they are: all three timeouts at 60 seconds, the `XmlInterceptor`, the SimpleXML converter, and FULL logging. Only the names change. The same renaming has to happen in WebServerService, ChatWebServerService and the other callers of OkHttp, Gson, image-loader and confetti APIs that use these names. A test should check that the built client has 60-second connect, read and write timeouts and includes the XML interceptor.